Some callback parameters and locals in the beacon group management screen have names that mislead. The permission result handler's first parameter is called `requestCode`, though it probably receives the requested permissions. The result handler's two intent parameters are called `data` and `intent`, which says nothing about which is which. The region request observer is just `obs`. I want names that say what each value holds, with no change in behaviour, so the handlers read correctly at a glance.

When the Bluetooth enable prompt returns, the result handler sets up by the fragment retries `doAllChecks(null)` on `Activity.RESULT_OK` and otherwise calls `updateDisplay(false)`. The location permission handler checks that `grantResults` is non-empty and that its first entry is `PERMISSION_GRANTED`. Neither lambda reads its other parameters, so a wrong name causes no bug today. It does mislead the next reader, though. A first parameter named `requestCode` suggests an int, while the handler signature probably passes the permissions array, in the same way as `onRequestPermissionsResult`. I still need to check the `setupPermissionHandler` and `setupResultHandler` interfaces in the parent activity to confirm the order and meaning of the arguments. Then I can name them `permissions`, and `requestIntent` and `resultIntent`.

This is a rename only. Every condition and call stays as it is, and the only use of the observer, `call.subscribeToData`, moves to the new name `observer`. In Java a lambda parameter cannot share a name with a local in the enclosing scope, so the new names must not collide with anything in those methods. The compiler will report any clash. The same kind of cleanup fits other beacon and messaging code, but each file stands on its own. No new test is needed. Existing checks should pass unchanged, and the compile confirms the renames are consistent.